Adding a timer for a device that has no short address or MAC recorded goes wrong. The timer should still save and be sent to the device, with the missing values treated as empty, the same way picking the device from the chooser already treats them.

When TimingSetupActivity opens with a devPosition, it copies the device's sn, short address, MAC, name and type from ControlDBtoMap.controllist straight into the timing object. If getShortSn() or getMac() returns null, that null goes into setShortStr and setMac. The device chooser further down the file already stores "" for a null MAC or short address. Later code that builds or sends the task probably expects strings, so a null probably breaks the save or the send, while a device picked through the chooser works.

I want this path to match the chooser: coerce each null to "" before setting it, and add a short comment saying so. A null check at each later use would be wider and would miss spots. A test should create a device with null short address and MAC, add a timer from the list, set a name and power on, save, and check that the sent OnceTask name is "午间#开#".